When the report options lack the mandatory TAB or CDATE key, the lookup throws after the database has already been opened. That connection is then never closed. A missing mandatory key should fail without leaving a database connection open behind it.

Right now the method gets the Syncone from DatabaseManager and calls db.openDatabase() right away. It keeps the returned flag so that at the end it closes the connection only if this call was the one that opened it. Then it reads TAB and CDATE with getString, which throws when either key is absent. In that case the close at the end never runs, and a connection this call opened stays open. STAB and the other keys use optString and fall back to an empty string, so they cannot throw there.

I could wrap everything in try/finally. The simpler fix is to open the database only after the mandatory keys have been read, because nothing before that point needs it. The nomeCampoInChiaveEspressione calls probably don't touch the database, but that still needs a quick check. A test should feed options with no TAB or CDATE key and assert that the exception propagates while the database is not left open.